ConditionsRepositoryImpl in the loan conditions feature has a plain constructor, so the DI graph cannot build it from its ConditionsDataSource alone. The loan conditions repository should be constructible through constructor injection, like many other classes across the app.

Today ConditionsRepositoryImpl takes a ConditionsDataSource through a plain primary constructor. Nothing tells the javax.inject-based container how to create it, so whoever wires ConditionsRepository probably has to call the constructor by hand. Across the codebase, converters, use cases and data sources are getting the same treatment. I annotate the primary constructor with @Inject and import javax.inject.Inject. The class stays internal, keeps its single dataSource parameter and keeps implementing ConditionsRepository.

I prefer constructor injection to a hand-written provider, because the dependency is already a constructor parameter and the graph can resolve it directly. The interface still needs a binding to this implementation, probably a @Binds entry in the feature module, and that still needs a look. ConditionsDataSource must be injectable too. Any existing manual provider for the repository should be removed so there is no duplicate binding. A test should check that the graph compiles and hands out a ConditionsRepository backed by the injected data source.